The names in BattleAction and around it describe the wrong things. The check on a skill's hidden flag is called as if it fetched an effect parameter. The helper that returns a skill's low and high anchor bits is called "offsets". The SkillTemplate factory that builds a BattleAction is called "createEffect". Inside load, the input stream has the name of an output stream. This makes the battle animation code in BattleView hard to follow. I want every name to say what the code does, with behaviour, return values and the read order of load left exactly as they are.

BattleAction has two static helpers that BattleView uses when it queues animations. The first returns true only when the skill is non-null and hiddenFlags[index] equals 1. The second picks altAnchors[index] when type is 2 and anchors[index] otherwise, splits that byte into b&0x0f and b&0xf0, and returns both in a two-element array. For a null skill it returns 4 and 64. The names do not match this. getEffectParam is a yes-or-no hidden check. getOffsets returns anchor nibbles. The parameter is named action even though it is a SkillTemplate, and that is confusing wherever BattleAction itself is also called action. The local names num_h and numH look alike but hold the low and the high part.

I will rename them to isHidden and getAnchor, name the parameter skill, and use low and high for the locals. The Javadoc should follow, so the "param args 0" lines and the note about the null fallback say skill. I am keeping the bodies as they are, including the if/else-if/else that could be a single return expression. Shortening it adds risk and gains nothing in a rename-only change. The null branch and the values 4 and 64 also stay unchanged.

In load, the ByteArrayInputStream is named byteOut and the DataInputStream is named os. Both read as output streams, which is wrong. I will call them bytes and in. The temporary k that holds the skill id becomes skillId. The two throwaway BattleUnit player locals in the target loop can go: I will pass findById straight to targets.addElement. That keeps the same call and the same branch on b>=10 with b-10 for sideList. The order of reads must not change at all, because it is the wire format: actor byte, target count and target bytes, skill id int, actionId, the hit and critical arrays with byte lengths, the four int arrays with byte lengths, the two actor ints, then moveMode and returnMode. I will only substitute names in that part. The catch block that swallows IOException and the println also stay as they are.

The factory SkillTemplate.createEffect builds and returns a BattleAction, so createAction is the accurate name. Its parameter list does not change.

Since these are renames, every caller has to be updated at the same time or the build breaks. BattleView uses getOffsets and getEffectParam for animation indices 0, 1 and 2, and it calls createEffect. BattleUnit calls createEffect when it adds to stateList, and so does Item when it builds heal messages. The CharacterRecordTest factory test also uses createEffect. The helpers are package-private static methods, so anything outside the package cannot depend on them. I should still search the whole project for any other references, including reflective use, before finishing.

For testing, the existing factory test should pass with nothing changed except the name, since it already checks actor, skill, targets, hpChanges, actorHpChange, and an empty target list when targets is null. If I add anything, it should fix the helper contracts: isHidden returns false for a null skill and true only for a flag of 1, and getAnchor returns {4, 64} for null and splits the nibbles correctly for both type 2 and other types. A round trip through load, with a known byte array holding a side-list target id of 10 or more, would confirm that the read order and the offset of 10 are unchanged.